The focus-list screen (MyFocusOnAct) fetches the user relation list through scheduler classes under unclear package names, with chain calls named L4, X2 and G4. It should use the standard RxJava and RxAndroid scheduler classes and the usual subscribeOn, observeOn and subscribe calls, like the other screens, so the code is readable and maintainable.

Right now the request built from getUserRel("meiquan/user_rel.html", …) imports AndroidSchedulers and Schedulers from the s.m.d and s.u packages. It calls L4(Schedulers.e()), then X2(AndroidSchedulers.c()), then G4 with an ApiSubscriber<UserPOJO>. Those names say nothing about what each step does. Other activities and fragments are moving to the rx.schedulers and rx.android.schedulers imports with subscribeOn, observeOn and subscribe, so I am doing the same here. The ApiSubscriber callbacks and addSubscription stay as they are.

For this file I change the two imports and the three chain method names. The scheduler factory calls stay e() and c(). Other call sites use Schedulers.io() and AndroidSchedulers.mainThread(), so I still need to check that e() and c() resolve on the rx classes and do the same thing. If they don't, this screen won't compile.

A check should confirm that the network call runs off the main thread and that the failure callback runs on the main thread.